The profile screen has several reliability problems. Refreshing the job card or re-authenticating stacks up duplicate handlers, so responses get processed more than once. Picking or capturing a photo leaves file streams open, and an unreadable gallery image can crash the screen. Uploading a profile photo crashes when no file was actually produced. Users without a profile photo sometimes see no placeholder avatar at all. The screen should handle each response once, release image streams, survive bad image reads, skip the upload when there is nothing to send, and always show the initial-letter avatar.

The job card request and `authenticateUser` follow the same pattern. Each call fires the view-model request and then attaches a new observer to the matching LiveData with `this` as owner. Those observers are only cleared when the activity is destroyed, so every repeated call adds another one. After a few refreshes, one response runs the loader-hiding and UI code several times. The simplest fix, without reworking the view model, is to call `removeObservers(this)` on that LiveData just before observing. That leaves exactly one active observer per LiveData. I could move the observation into `onCreate` instead, but the callbacks read local state such as `msg`, which is probably why they are attached at the call site. Clearing first keeps that behaviour.

The image paths open streams and never close them. In both the camera and gallery handlers, `contentResolver.openInputStream(uri)` is opened for `ExifInterface` and then opened a second time and passed straight into `BitmapFactory.decodeStream`, and neither stream is closed. The multi-file path uses `?.let` around the Exif stream, which also leaks. I'll read the Exif data with `use` so the first stream closes once the orientation is available. For decoding, I'll keep the second stream in a local, decode it, and close it. The Exif object keeps its attributes after the stream is closed, so reading the orientation afterwards still works. I'll switch the `let` to `use` in the multi-file branch as well.

The gallery picker callback has no error handling. `openInputStream` or the Exif read can throw `IOException` for a provider that disappears or a file that cannot be read, and that exception goes straight up through the callback. I'll wrap the whole body in a try/catch for `IOException` and print the stack trace. This matches how a failed pick is otherwise ignored: nothing is added to `files` and no upload is started. I'm catching only `IOException`, not all exceptions, so real programming errors still show up. The camera path sits inside its own structure, and it still needs a look to confirm whether it is already guarded.

`uploadProfileImage` calls `files.first()`. This throws when `bitmapToFile` returned null and nothing was added, which happens when decoding fails. Using `firstOrNull()?.let` makes the upload a no-op in that case. Any loader shown before this call should probably be checked, because it may now stay visible when nothing is uploaded.

For the avatar, the branch with no photo calls `imageForName(currentUserDetails)` but does not set an image on `userProfilePhoto` there. A previous Glide image or an empty view can therefore remain. I'll set a `TextDrawable` built from `letter` on the purple background `#6d548d` right after that call. `letter` is probably computed earlier in that method, and I need to confirm it is in scope and holds the user's initial.

Tests should check four things. First, calling the job card fetch or `authenticateUser` twice leaves the LiveData with a single observer, so one emission triggers the handler once. Second, `uploadProfileImage` with an empty `files` list does not throw and does not call `uploadSingleImages`. Third, a gallery URI whose stream throws `IOException` does not crash and leaves `files` unchanged. Fourth, a user without a photo ends up with a `TextDrawable` on `userProfilePhoto`.